The max-device settings screen still imports the device settings model from the old library package and saves through the old device cache, and it uses vague accessor names such as setFlag and isFlagClear. Move the sunscreen toggle (mask 8192) onto the new sync library's settings model and the app's current settings store, with clearer base-screen naming. The switch must keep saving on every change and keep showing the sync note correctly.

Today this listener has a guard: it does nothing unless both fragment.maxSettings and the cached settings from MaxSettingsHolder exist. Under that guard it sets mask 8192 from the switch with setFlag and saves through MaxDeviceCache.getInstance().saveSettings. It then sets sunscreenSyncText to 8 (gone) when isFlagClear(8192) agrees between the cached and edited copies, and to 0 otherwise. The sibling listeners for masks 8 and 16, the metric and 24-hour switches, and the personal-messages value are moving to the new MaxDeviceSettings package and to BranchHolder in the same pass, so this one has to move with them. Otherwise it would reference a store that the others no longer use, and a type the others keep only for the static lowTwoBytes call.

I keep the logic the same and change only names. setFlag becomes setBaseScreenEnabled, isFlagClear becomes isBaseScreenEnabled, and the save goes through BranchHolder.getInstance().setAppSettings. The visibility test compares the same call on both copies, so if the new accessor reports the bit in the opposite sense to isFlagClear, equality is unaffected. I should still check that setBaseScreenEnabled(8192, true) sets or clears the bit the same way setFlag did, because the stored value depends on it. A test should toggle the switch and check that the saved settings carry the expected 8192 state. It should also check that the note hides when the state matches the cached copy and shows when it differs. With either settings object null, nothing should change.